The package builder sets the tar long-file-name mode for both the data and control archives using a bare integer literal, with a comment saying it means GNU mode. I'd like both call sites to say what they mean directly, so readers and future library updates can't silently misread the setting.

Right now the builder opens a TarOutputStream over a GZIPOutputStream for the data archive and again for the control archive. Each time it calls setLongFileMode(2), with a comment above it explaining that this is GNU long file name mode. The behaviour is fine as long as 2 really is the GNU mode in the tar library. Still, the meaning sits only in a comment that can drift from the value it describes. The library exposes a named constant, TarOutputStream.LONGFILE_GNU, for exactly this, so using it makes the intent obvious and lets the comment go.

I'll change both call sites together so they stay consistent. The output should not change as long as that constant equals the old literal. That is worth confirming in the library version we build against, rather than assuming it. A useful test puts a file with a path longer than the classic tar name limit into the data archive. It then reads the archive back and checks that the full name survives.